The receiver form's labelled fields are drawn by their own copy of the outlined text field setup: label, placeholder, error text shown below with the error state, keyboard type, line limits and colours. The trade form already has a text field for this. The two copies can drift apart in look and behaviour. The receiver form should use the same text field as the trade form, with its error message still shown under the field, so the two forms look and behave alike.

Today buildFormField builds an OutlinedTextField itself. It sets the label and an optional placeholder. Supporting text comes from errorText, and isError is set when errorText is non-null. Keyboard options come from keyboardType. singleLine is derived from maxLines == 1, and min and max lines and fieldColors() are passed through. TradeTextFieldContent already covers this for the trade form, so I will make buildFormField a thin forward to it. I will pass value, onValueChange, label, modifier, the placeholder, errorText, keyboardType, maxLines and minLines in that order. The function keeps its signature, so callers need no change. The OutlinedTextField and KeyboardOptions imports then go unused here.

TradeTextFieldContent takes a non-null placeholder, so I pass placeholder.orEmpty(). I still need to check that it treats an empty placeholder the same way as having none, and doesn't show a blank one. I also need to confirm that it shows errorText below the field and marks the error state, and that it derives single-line mode from maxLines the same way. Otherwise the receiver form changes behaviour. In the same spirit, the wanted-create screen's one-element field list can collapse to a single item. A test should pin down three things for a receiver field: with an error, the message appears and the field is in error state. Without one, no supporting text shows. A null placeholder renders nothing.